The SDK's wrapper around an activity's window callback swallows input it should not touch. Keyboard shortcuts (for example Ctrl+S), generic motion such as mouse-wheel scrolls, trackball events and accessibility event population never reach the host activity while the SDK is active. This breaks app features and screen readers. Separately, when two instances of the same screen are open at once, stopping them does not give each its own original window callback back. Input should reach the app exactly as it would without the SDK, and each activity should get its own callback restored on stop.

Today UTCallBack returns false from dispatchKeyShortcutEvent, dispatchTrackballEvent, dispatchGenericMotionEvent and dispatchPopulateAccessibilityEvent. It never calls mOldCallback, so the activity's onKeyShortcut and onGenericMotionEvent never run. The window's accessibility population also never happens, so an event's class name is never filled in with the activity. In UTActivityLifecycle the saved originals sit in a map keyed by getLocalClassName(). Two live instances of LoginActivity therefore share one entry. The second wrap overwrites the first's saved callback, and the first stop removes that entry. Each instance can end up restored to the wrong callback, or to none.

The fix for dispatch is simple: forward each of these four methods to mOldCallback, as the other methods already do. For the map, I key by the Activity itself instead of by class name. It is a strong-reference HashMap, but the entry is removed in onActivityStopped, so it does not outlive the visible lifetime. That matches the existing design and is simpler than a WeakHashMap. While in UTCallBack, I also let ACTION_CANCEL reset mCanSendActivityLog. Otherwise a cancelled gesture keeps long-press and scroll reporting off until the next ACTION_UP.

One edge case is the guard that skips wrapping when the callback is already a UTCallBack. It still holds, because only unwrapped activities go into the map, and removal is null-checked. Activities inside the library package are still skipped on both sides.

Tests should pin both problems down. For the lifecycle, I set up one LoginActivity and pause it, then set up a second. After stopping the first, its window callback must be itself, and the same must hold for the second after it stops. For dispatch, I use a small InputActivity that records onKeyShortcut and onGenericMotionEvent. I check that the installed callback is com.sysabex.sdk.UTCallBack. Then a Ctrl+S key shortcut and an ACTION_SCROLL motion must return true and appear in order. Finally, dispatchPopulateAccessibilityEvent must return true and set the event's class name to InputActivity.